In the login screen's validation-code callback, the response list is named `success`, which reads like a boolean flag and not a list of server values. The sibling login screens use other names for the same list. The parameter should get a clear name that is consistent across these screens, with no change in behavior.

In LoginActivity.sendValidate, the onSuccess callback takes a List<Map<String, Object>> named `success`. It reads index 0's "PV" as the Boolean result, index 2 as the message, and index 1 as the code, which it stores when the result is true. Calls like `success.get(0)` look as if they act on a flag. That is confusing, especially since the related LoginedActivity uses a local boolean named `success` for the same result. The sibling callbacks use `map` and `jsonObject` for the same list, which are also misleading.

I'm renaming the parameter to `data` and using that same name in LoginedActivity and GestureLoginActivity. A local rename is enough: the indices, keys and TypeTokens stay exactly as they are, so nothing about parsing changes. No test is needed beyond checking that it compiles and that the validation-code flow still fills in `code` when isAutoValidateCode is set.